The app bar's childcare dropdown call site passes its arguments under the old parameter names. The dropdown's parameters have been renamed: the view model is now `model`, and the style and alignment of the selected text are `selectedTextStyle` and `selectedTextAlign`. The call must be updated so it still compiles and looks the same.

In AppBarContent, when there is more than one childcare, ChildcareDropdown gets the view model as `vm` and gets `textStyle` and `textAlign`. The style is headlineSmall in onBackground, and the alignment is centred. The dropdown's signature now calls these `model`, `selectedTextStyle` and `selectedTextAlign`. The new names make clear that the style and alignment apply only to the selected value shown in the bar, not to the menu entries. This call site has to follow the rename or it won't build.

I'm only renaming the arguments. The values stay the same. So do the modifier with the dark-mode 1dp outline and 5dp rounded corners, and the background colour. I'm not adding a menu-item style here, because the old call never set one. I should search for other ChildcareDropdown callers, since they probably need the same rename. A test, probably a screenshot test if one exists, should check that the selected childcare name still renders centred in headlineSmall in both light and dark mode.